The download status icon and the episode item view model used by the download overlay are being reshaped. The icon now takes its status as a plain property instead of a setter method, and the view model exposes its video item through an accessor instead of a field-style property. The episode row view holder still uses the old forms, so it no longer builds against them. Update the view holder to the new shapes. The overlay must behave exactly as before: the same icon states, texts, colours, content descriptions and click handling for every download status.

The view holder does two things with these collaborators. Its click listener on the status icon takes the bound view model, returns early if none is set yet, and, if it is a DownloadOverlayEpisodeItemViewModel, passes its video item to itemClickListener.onDownloadClick together with the icon. If not, it logs a Timber warning. The bind logic switches on the item's VideoItemDownloadStatus. In each branch (Queued, NotDownloaded, Downloading, Error, Downloaded, Paused, Expired) it pushes the status to the icon through setStatus and then sets the data text, colour and content description, except that NotDownloaded sets no colour. Now that the icon and view model have new shapes in other files, the calls setStatus(status) and the read of videoItem are the points that stop matching.

The fix is to follow those shapes rather than add compatibility shims. I assign statusIcon.status in every branch and read the video item through the view model's getter in the click handler. I could keep a setStatus wrapper on the icon or a videoItem alias on the view model, but that leaves two ways to do one thing. This view holder is probably the main caller anyway. I change only the access form, not the order. In Paused, updateData still runs before the icon is updated and before dlSize is formatted. In Downloaded, the icon is set before updateData. In Expired, the icon is set before updateExpiredData. Whether the new status setter on the icon does the same redraw work as the old method is something I still need to confirm in the icon class. If it only stored the value, every branch would silently stop updating the drawable.

Some edge cases stay as they are on purpose. A click that arrives before bind is still ignored through the null check. The Downloading branch still touches the text only when progress is greater than 1, so the note about stale text on recycled rows still applies. This change does not address that. Other users of the icon's old setter or the view model's old property elsewhere in the project need a look too, because they will break the same way.

Tests should pin that binding each status leaves the icon holding that exact status. They should also check the content description from status.altText for the branches that set it, and the expected text and colour for Queued, Error and Expired. A click test should confirm that onDownloadClick gets the icon and the same video item the view model holds, and that nothing is called when no view model is bound.